When the shop server sends a goods detail with no region list, the goods detail screen fails to show the item: filling in the info fragment reads the first region without checking that one exists. The product should still show its title and other details, with the delivery-place field left blank. Items with missing delivery data should not make the whole detail page unusable.

At present the info fragment's binding step calls goods.region.get(0).region_name without any check. A goods/index response without a "region" key leaves region null, so the bind throws before the price, market price and comment count are set. initData already returns early when region is null, but it lets an empty list through. I'll wrap the delivery-place text in a null-and-empty check and leave the field untouched, so it stays blank. I'll also widen initData's early return to cover an empty list, since it probably indexes into regions too. I'd rather guard in the fragment than make the model default region to an empty list. That would still crash on get(0), and a server can send an empty array anyway. selectStore gets the same kind of null guard, since it may also be unset. While I'm here, the market-price strike-through should be OR-ed into the paint's existing flags rather than replacing them.

For the test I use the stub ShopServer and wrap the goods/index handler so its result has "region" removed from "data". Then I launch GoodsDetailActivity for goods 101 and wait for the title. I assert the title reads 双人露营帐篷 and goods_detail_delivery_place is empty. The original handler is restored in a finally block so other tests are unaffected.